The folder list adapter is full of leftover noise that makes it harder to read and maintain. Its constructor takes oddly named parameters (context2, Albums). It builds an empty list only to overwrite it on the next line, and it creates a SparseBooleanArray that is thrown away. Its view holder looks up an ImageView it never uses and casts every findViewById result by hand. Names like holderFilter and arrayList don't say what they hold. I want this class cleaned up to match the naming tidy-up happening across the other adapters, with no change in what the folder list shows or does when tapped.

Right now the constructor of FolderAdapter takes context2 and Albums. It first assigns a fresh empty ArrayList to albums and a few lines later replaces it with the passed-in list, so the first allocation does nothing. It also calls new SparseBooleanArray() and keeps no reference to the result. The call new Utils(context2) is likewise discarded, but the Utils constructor might have side effects I haven't confirmed. So I keep that call and only rename its argument. notifyDataSetChanged() at the end of the constructor also stays as it is.

In onBindViewHolder, the cast holder is called holderFilter, which reads as if it had something to do with filtering. It is simply the folder row's holder, so I rename it viewHolder. The logic stays the same. A folder named "0" (case-insensitive) shows as "Internal Memory", and otherwise the folder name is shown. The item count is the size of getPathlist(). All of it stays inside the existing try with its empty catch. The click listener's body, which writes the folder's video list to SharedPreferences under "data", is left alone apart from the renamed holder reference it hangs off. In saveDataResponce, arrayList becomes videos, and the Gson serialization and apply() call stay the same, so a null list is still stored as the JSON text null.

In ViewHolder, the lookup of R.id.folder_img into a local cubeImageview is never read, so it goes. The remaining casts on findViewById are redundant with the generic return type, so I drop them and let assignment to the typed fields infer the type. That matches what the sibling adapters and SearchQueryFragment are getting. Once SparseBooleanArray and ImageView are no longer referenced, their imports go too. CustomTextview, LinearLayoutCompat and TextView are still used as field types, so those imports stay.

One thing I'm careful about is the folder_img lookup. Removing it changes nothing at runtime because findViewById has no side effects, and the view still exists in the layout. Removing the casts does not depend on the field types matching the views in the layout. The earlier casts would have thrown on a mismatch just the same, so behaviour on a bad layout is unchanged. I'm not renaming the public fields albums, multi_select_flag or lastOpenIndex, or the method saveDataResponce. Other classes may read or call them, and I'd have to check callers first. The other adapters are getting parallel renames, such as VideoList becoming videoList and onContactSelected becoming onVideoSelected. Those touch cross-file APIs and need their callers updated in step, but nothing public changes in this class.

Since this is a pure refactor, a test should pin down the observable behaviour. Binding a folder named "0" shows "Internal Memory". Binding any other name shows it verbatim. The count text equals the path list size. Tapping a row still stores the JSON of that folder's list under "data" before anything else happens. A build plus a quick run of the folder screen is probably the practical check.